In the manage guides screen, reopening the screen can leave old hotel entries in the list or start from a later page, which produces duplicate or stale items. A manual refresh also keeps showing the old rows until the response arrives. The list should always start fresh from the first page, and a refresh should clear visibly right away.

In the setup path of ManageGuidesFragment, the code builds `parameters` with the user id and calls `hitApiWithParams` straight away. It never resets `pageNo` or `hotelsList`. The fragment's view can be recreated while the fragment instance and its fields survive, probably on back navigation. When that happens, the first request uses whatever page the user had paginated to, and new results are added to the old list. I reset `pageNo` to 1 and clear `hotelsList` before that first call, the same way the refresh path already does.

The refresh path does reset `pageNo` and clear `hotelsList`, but it never tells the adapter. The RecyclerView keeps drawing items that are no longer backed by data until the response comes in. That mismatch can also cause inconsistency errors if the user scrolls in the meantime. I call `notifyDataSetChanged` on `binding.rvParent.adapter` with a safe call, because the adapter may not be attached yet.

A test should pin down three things. Recreating the view requests page 1. The list holds no duplicates afterwards. A refresh empties the visible list before results arrive.